Clean up the bidding list fragment. Every time it touches its view binding, whether to reach the recycler view, the condition layout used to anchor the filter popups, or the start and end condition labels, it first casts `binding` to `TocmarketFragmentSaasBiddingBinding`. The fragment already declares its binding type through `BaseBindingFragment`'s generic parameters, so these casts only add noise and make long lines harder to read. Remove that clutter and leave behaviour exactly as it is. Popups must anchor to the same layout, labels must show the same text, and exposure tracking must watch the same recycler view.

The fragment extends `BaseBindingFragment` with generic parameters starting with `SaasBiddingListM…`. In several places it reads `binding` through an explicit cast to `TocmarketFragmentSaasBiddingBinding`. These include setting the exposure tracker target to `refreshRecycleView.getRecyclerView()`, anchoring `otherPopup`, `startDialog` and `endDialog` via `showAsDropDown(flConditionLayout)`, and setting text on `tvConditionStart` and `tvConditionEnd` after a city selection or a located-city result. Nothing about the values changes. The casts are pure syntax around the same field.

The casts are redundant only if the base class exposes `binding` typed by its generic parameter. The class declaration probably supplies `TocmarketFragmentSaasBiddingBinding` as the binding type argument. I still need to confirm that in `BaseBindingFragment` and in this fragment's full declaration, because the declaration is cut off before the binding parameter. If `binding` is declared there as a raw `ViewDataBinding`, dropping the cast will not compile, and the fix would belong in the base class instead. I am keeping this change to the fragment, so I rely on the existing generic typing.

The other approach the code suggests is a local helper or a cached typed field holding the cast binding. That still keeps a cast somewhere and adds a second reference that could drift from the base field. Using `this.binding` directly through the generic type removes the indirection entirely. I will also use the bare `binding` form everywhere except the tracker site, which keeps `this.binding`. The tracker site keeps `this.` only because the original cast there already used `this.binding`. The meaning is the same either way.

Edge cases are few. A checked cast would have thrown `ClassCastException` on a mismatched type. Without it, the compiler enforces the type instead, which is stricter, not looser. Null handling does not change. If `binding` is null at any of these call sites, it was null before too, and the dereference fails the same way. The lambda in `setCondition` and the `isVisibleAndResumed()` check stay untouched. I should also search the rest of the file for any remaining casts of `binding` to this binding type so the cleanup is complete. An import of `TocmarketFragmentSaasBiddingBinding` may still be needed elsewhere in the file, so I will not remove it blindly.

There is no behaviour to test beyond the build itself. Compilation is the real check, because it proves `binding` is typed correctly. A quick manual pass is enough after that. Open the start, end and "other" filters and confirm each popup drops below the condition layout. Pick cities and confirm the labels update, including the fallback to the default start and end strings when the code is "-1" and the province codes are empty. Finally, confirm exposure tracking still fires on the recycler view.